Several pagination flags in the home list model are computed with redundant ternaries such as `cond ? false : true` or `cond ? true : false`. They are hard to read and invite inverted-logic slips. Simplify them to plain boolean expressions while keeping behaviour identical.

In `InitHomeModel`, the load-more footer sets `isNoMore` with `length >= size ? false : true` in one place and `length < size ? true : false` in another. The discount block sets `noSkip` with `array.length() >= 18 ? false : true`. Each of these is a comparison wrapped in a ternary that only returns booleans. The first and third mean the same thing but are written in opposite shapes, which makes them look different when they are not. I want each one to become the bare comparison: `length < size` in both footers and `array.length() < 18` for `noSkip`.

Negating `>=` into `<` is exact for ints, so the boundary cases do not change. When length equals size, `isNoMore` is still false, and exactly 18 items still gives `noSkip` false. `InitTryListModel` has the same pattern in its `isNoMore`, `hintTag` and `size < 20` checks, so I'll clean those up too, keeping operator precedence intact. Tests should pin the boundaries: length == size and length == size − 1, and 17, 18 and 19 items.